The message list for a module misbehaves in two ways. When a pull-to-refresh or load-more fails because the network is down, the user sees the "网络连接失败，请检查网络后重试" toast, but the refresh header or load-more footer never closes and the spinner keeps going. A module with no messages should show exactly one "暂无数据" view, however often it is refreshed, and that view should disappear once a message arrives. Today the placeholder behaves like a permanent list header. It may also pile up on repeated refreshes, and it stays above real messages.

In `MessageListActivity`, the response handler treats an `HttpErrorModel` with code "404" on its own branch. It shows the error message as a toast and does nothing else. That branch is probably where an offline request ends up, since the toast the user sees is the network failure text. The other branch, taken when `page == 1` and so on, handles clearing and filling `datas`, and presumably ends the refresh or load-more itself. The "404" branch never calls `finishRefresh` or `finishLoadMore`, so the `RefreshLayout` stays in its refreshing or loading state and the header or footer stays visible.

The fix is to end both states on that branch, with the same 1000 ms delay I would expect the success path to use, so the animation closes smoothly. I end both rather than checking which one is in progress. At most one is active, and finishing the idle one should be harmless. A failed request must leave `datas` alone, so the list the user already has stays in place.

The empty state comes from `initEmptyView`, which inflates `no_data_view` and passes it to `mAdapter.addHeaderView`. A header is a permanent row. It stays above real messages once they exist, and every extra call to `initEmptyView` probably adds another copy. I still need to check how often that method runs per refresh, but in any case it is the wrong tool. The adapter's `setEmptyView` does what is wanted: it shows the view only while the data is empty and replaces rather than appends. I could instead keep the header and toggle its visibility by hand on each response, but that duplicates logic the adapter already has.

With an empty view, `getItemCount()` on an empty adapter probably reports 1 for the placeholder row. When one real message is present it also reports 1. So the item count alone cannot tell the two states apart, and the test has to look at the rendered views. I measure and lay out the `RecyclerView` and count the views that carry the text "暂无数据" with `findViewsWithText`.

The first test signs in and opens the "notice" module the way the message fragment does, with "module" and "title" extras, then waits for three rows. It goes offline, triggers `autoRefresh`, and waits for a new toast by comparing `ShadowToast.shownToastCount()` against its earlier value, then checks the toast text. After idling the main looper for a second, the header, which is the first child of the refresh layout, must be GONE. It then repeats this with `autoLoadMore`, checks that the footer (the last child) is GONE, and checks that the three rows are still there.

The second test removes the single "group" message from the fake server's "messages" table under the store lock. It opens "班级圈", refreshes until the header is GONE, and asserts exactly one no-data view, which pins down that no duplicate appears after a refresh. It then puts the comment back, refreshes again, and asserts one row, no no-data view, and "王老师评论了您的动态" in the first row's content view. Small helpers keep these tests readable: one opens the activity, one runs a refresh-and-wait loop that steps the looper by 100 ms, and one counts the no-data views.